The ad view holders that read screen metrics use misleading local names. `mDisplay` uses the member-field prefix for a plain local, and the cover image is held in a snake_case `ad_cover_image`. I want these locals named in the project's usual camelCase local style so the sizing code reads clearly, with no change in behavior.

In `FbAdViewHolder`, the method that binds the native ad takes the default `Display` from the `WindowManager` and stores it in a local called `mDisplay`. It then fills a `DisplayMetrics` from it and uses `widthPixels` for the full-screen-width sizing. The `m` prefix is the convention for fields, so the name wrongly suggests state that outlives the call. I'm renaming it to `display`, which matches how the native-express loader already names the same local. Everything else in the method is left as it is: the metrics lookup, `newWidth` from `widthPixels`, and the height rule of a third of the screen.

The same pattern appears in `FbNativeViewHolder`. There I rename `mDisplay` too, and change `ad_cover_image` to `coverImage`. The AdMob loader passes the raw string "window" to `getSystemService`, so I switch it to `Context.WINDOW_SERVICE`. That key is the same string, so behavior should not change. Other places that use these names probably need a look as well. No new test is needed, because behavior is unchanged; a successful compile and the existing layouts rendering the same should be enough.